MatchStepViewModel no longer builds against the reworked video-room and live-room code. The match response now exposes snake_case fields, participants are read through an accessor, and the remote participant type has been renamed. The match step must compile and keep submitting the same participants.

Right now MatchStepViewModel reads match.roomId and match.aboId when a match succeeds. In submitParticipantChoices and in the joinRoom2 path it reads videoRooms.participants.value and filters for Participant.RemoteMember. The surrounding code has moved on. The fragment factory now builds a LiveRoomComponentFactory with a session argument, TelriNexFragment uses currentService and ParticipantsState.Success, and the match model and video-room API have probably been renamed to match. So these call sites have to follow: match.room_id and match.abo_id.toString(), videoRooms.getParticipants().value, and a filter on Participant.Member.

I'll keep each caller's behaviour as it is and only swap names. sessionId still feeds setBlockedUsers, userId.toInt() still feeds joinRoom2, and failure handling stays unchanged. One thing needs a check. Participant.Member should cover only remote members, the way RemoteMember did, because if the local user falls into it they would block themselves or be sent to joinRoom2. A test should show that only remote participants get blocked and submitted, and that onMatchSuccess gets the room and abo ids.